The paged search results view model needs to convert each loaded item into a DisplayableItem inside the paging stream itself, but today its generic item type is unbounded. That blocks using the Paging library's per-item mapping on the PagingData. Please make this conversion work so subclasses only supply mapModel.

SearchResultsViewModel is generic over T, which is unbounded and so admits nullable types, plus A : BaseAction. Subclasses turn each T into a DisplayableItem through mapModel. I want to map the PagingData produced by the Pager with the androidx.paging map extension, so the per-item conversion happens inside the stream. That extension, and PagingData in general, is declared for non-null types, which means T has to be bounded by Any or the call does not compile. Bounding the class parameter is the direct fix. The alternative is to convert elsewhere, for example on whole pages outside PagingData, but that drops the lazy per-item behaviour paging gives.

The cost is that every subclass and every SearchResults<T> / SingleUseCase type argument has to use a non-null T. Any subclass declared with a nullable item type will fail to compile and needs a look. A test should check that a stubbed page of items comes out as the DisplayableItems that mapModel produces, in the same order.